The health client implementation no longer lines up with the public health client interface. Its query methods hand callers the internal parcelable bean classes instead of the public data types. The flush and listener methods resolve to Unit, so a caller cannot tell whether the service accepted the request. The client accessor is a getter function where the interface expects a property. The implementation should return the public data types from every query and the operation's status from flush, add-listener and remove-listener, in the same way the device client now does. Callers then get a stable API and can read real outcomes.

Right now HealthClientImpl exposes getClient() as a function that returns a raw TalveTorClient. Its queries are typed on the bean parcelables: HeartRateParcelable, a nullable SportSleepDataParcelable?, SleepOxygenParcelable, EcgDataParcelable and DailyHealthDataListParcelable. flushDailyActivityData, addDailyActivityListener and removeDailyActivityListener return Task<Unit>. Each method runs through enqueue with an action that calls the matching HealthManagerProxy method using context.packageName. A failureBuilder turns a Status into a value of the Task's type: for data queries it wraps the status in the parcelable, and for the Unit-typed operations the status itself is the failure value.

The interface these overrides implement now describes a different shape. That leaves the implementation out of step with its contract. It also means the internal bean package leaks into what callers see. DeviceClientImpl is being brought into the same shape: a `client` property of type TalveTorClient<*>, a public DeviceInfo result, and Task<Status> for registering a listener. The health client should match that rather than drift.

I'm keeping the fix small. I replace getClient() with an overridden `val client: TalveTorClient<*>` whose getter returns proxy. I switch each return type to its public counterpart: HeartRateData, SportSleepData, SleepOxygen, EcgData and DailyHealthDataList. The three status-only operations become Task<Status>. The bodies stay as they are, still calling proxy and still building failures from the parcelables. That should work because the parcelables are probably the concrete implementations of the public types. I still need to confirm that each bean really is a subtype of its public counterpart. Otherwise the failureBuilder lambdas and the proxy results won't type-check. An alternative is to map each parcelable into a fresh public object inside the action. I'd rather not, because it duplicates fields and adds a conversion step per query for no gain. For the Status tasks the existing failureBuilder already yields a Status, so those now fit naturally. I should also reword the "For Unit results" comment so it no longer talks about Unit.

One edge case is querySleepData. It was typed as nullable, and the new type is non-null. The IHealthManager.querySleepData AIDL method can hand back null if the service returns nothing. I need to check how HealthManagerProxy handles that. The daily-activity query proxy method visibly falls back to a status-wrapped parcelable via `?:`, so the sleep path probably does too, but that has to be verified. If it does not, a null would slip through a non-null Task. Another point is the success path of the status operations. It now yields the actual Status from the proxy, such as Status.needSelfServiceVersion() or Status(8) on exception, rather than discarding it. That is the point of the change, but callers that previously ignored the Unit value will see a value now.

Other code has to follow. The HealthClient interface itself must declare these signatures. Anything that called getClient() or depended on the old parcelable return types needs updating, and that includes RequestSender's use of the client. The bean imports stay, since the failure builders still construct them. The HealthManagerProxy logging switch from getTAG() to TAG is part of the same move to property-style access.

Tests should pin down several things. client returns the same proxy instance. Each query resolves to a value assignable to its public type on both success and failure, and a failure carries the status that the failureBuilder was given. flush, add and remove resolve to the proxy's Status on success, and to the supplied failure status otherwise. For querySleepData, a test should check that a missing service result still produces a non-null result carrying an error status.